The key-metrics report builds its JSON payload through helper calls with unclear names (E_2.m0, E_2.n0), so a reader cannot tell what they produce. The payload should be built with plainly named standard map helpers, and the JSON sent to the engine must stay exactly the same.

DataReporter builds a two-entry map with "api" set to "KeyMetricsStats" and "params" set to a one-entry map holding "key". It serializes that map with gson and passes the JSON to TUIRoomEngine.sharedInstance().callExperimentalAPI with a null callback. The map is built with E_2.m0 for the single pair and E_2.n0 for the pair array. Both names are unclear. From how they are used, they probably match Kotlin's mapOf for one pair and mapOf for an array of pairs. I plan to call MapsKt.mapOf directly in both places and import it, rather than adding a local wrapper. The same swap is being made in the other callers that use these helpers.

I need to check that the pairs' type, za.g, is accepted by mapOf. It probably is the pair type. I also need to check that the vararg form keeps insertion order, so the JSON still lists "api" before "params". A single-pair mapOf gives an immutable singleton map, and gson should serialize it the same way. The null callback stays as it is. A test should pin the exact JSON string for a given key, including key order and the nested params object.